When loading fails, the flow never retries: whatever the retry policy answers is treated as a refusal, and a policy that suspends is not waited for. Font file suffixes also come out wrong ("..ttf" instead of ".ttf"). Retries should honour the policy, and font paths should be correct.

In the failure branch, the state machine sets state to 1 and calls `retryPolicy.shouldRetry(failedCount, error, this)`. It throws the result away and hard-codes `retryAnswer = false`. So a policy that says yes never causes another load. A policy that suspends is not waited for either: the code runs straight on to step 3 with a refusal. I will keep the returned value. If it is `COROUTINE_SUSPENDED`, I return that so the coroutine really suspends. Otherwise I assign the answer to `retryAnswer`. I still need to check that resuming in state 1 reads the resumed value into `retryAnswer` the same way. A suspending policy and an immediate one must end up on the same path.

The font suffix check is also wrong. It asks whether ".ttf" ends with "." using `IntParser.endsWith`, which is always false. Because of that, it always prefixes another dot and builds "..ttf". The real intent is to add a dot only when the suffix lacks a leading one, so I will test `startsWith(".")` instead. Tests should cover three things: a policy returning true triggers a reload, a suspending policy is awaited, and the font path ends in ".ttf".